The bowl's five-item capacity is written as a bare 5 in several places: reading held contents, the check on adding an item, the tooltip item list, and the tooltip count. These copies can drift apart from the placed plate's real capacity. The held bowl should always use the same limit as the placed block, so that changing it in one place changes it everywhere.

HeldBowl keeps its own literal 5 in three places. `contents` stops expanding stored stacks once the list reaches 5. The add path refuses an item when `contents.size() >= 5`. The tooltip builder caps `shown` at 5 and lists any overflow separately. TablewareModelItem also passes a literal 5 as the denominator of the "bowl_contents" tooltip. Each of these restates the capacity instead of taking it from one source. If the block entity's slot count ever changes, the held item could hold or show a different number than the placed plate.

I'm pointing all of these at a single public `PlateBlockEntity.MAX_ITEMS`, since the block entity owns the real inventory. I'll probably need to add that constant to PlateBlockEntity and make its inventory sizing use it. I still need to check that part. The comparisons stay exactly the same (`< max`, `>= max`, `max - shown`), so behaviour at the limit doesn't change. A test should fill a bowl to the limit and check that one more add is rejected, that the tooltip reads full out of the limit, and that overflow shows up in the separate list.